The add-player screen, like several other tabbed screens, calls the action bar, tab layout and view pager through single-letter methods such as a, b, c and d. Its tab-listener callbacks use the same kind of names. It is unclear what these names mean, and they do not line up with the support library's documented API. Tab and pager syncing, the up button, the flat toolbar and the styled title should all work through the library's real public methods. That way the screen builds and behaves as intended, and the next reader can follow it.

Today AddPlayerActivity sets up its toolbar by calling getSupportActionBar().a(0.0F) and d(true), and sets its styled title with a(s). It wires the pager and tabs with viewPager.a(...) and tabLayoutPlayer.a(this). It implements TabLayout.OnTabSelectedListener with methods named b, a and c, and reads the position via tab.c(). From how they are used, these are plainly meant to be: setElevation and setDisplayHomeAsUpEnabled; setTitle; addOnPageChangeListener and addOnTabSelectedListener; onTabSelected, onTabReselected and onTabUnselected; and getPosition. Because the names don't match the library, the @Override methods probably don't satisfy the interface. If so, tab taps never reach the pager, and the keyboard-hiding in the selection callback never runs.

I'll rename each call and override to the library's public name and keep the bodies exactly as they are. Selecting a tab still sets the pager's current item and hides the keyboard. Reselect and unselect stay empty. The title path still applies CustomTypefaceSpan2 before calling AppUtils.updateActionBarTitle. I'm not adding adapters or wrapper helpers around the odd names. That would leave the confusion in place and spread it further. The same pattern shows up in TournamentDetailsFilterActivity, PlayerProfileActivity (including tab.d(), which becomes getText()) and the Kotlin CoachDetailActivity (including the AppBarLayout offset listener). Those need the same treatment together so that every screen builds against one API. I still need to look through the rest of the project for more of these calls.

A test should check several things. Tapping a tab moves the pager to that index, and swiping the pager updates the selected tab, so the sync works both ways. The keyboard is hidden after a tab is selected. The action bar shows the up affordance with zero elevation, and the title carries the Roboto Slab span.